When a branch of interest is found, the BranchFound navigation event is sometimes lost. This happens when nothing is collecting navigationEvents at the moment of emission, for example during screen setup. The user then never navigates to the branch. The event should always reach the screen once it starts collecting.

Today, when branchOfInterest is non-null, the view model calls navigationEvents.emit with AlteNoNavigationEvent.BranchFound right away. navigationEvents is probably a MutableSharedFlow with no replay or buffer, like its counterparts in the sibling view models. If no subscriber is present, emit returns at once and the event is dropped, so a result that arrives before the UI subscribes leads nowhere. I could add replay or a buffer, but a replayed navigation event might fire again on re-subscription, for instance after rotation. A Channel would change the exposed type. Instead, I'll suspend on navigationEvents.subscriptionCount.first { it > 0 } before emitting. This keeps the flow's shape and matches the fix going into the other AlteNoViewModel variants.

The null branch still goes to screenEvent with NoBranchFound. Whether that path has the same problem still needs a look. Because this runs in a coroutine, the wait ends if the scope is cancelled before anyone subscribes, which is acceptable. A test should emit with no collector, then start collecting, and assert that exactly one BranchFound with the right branch arrives.